In the classic stock detail, swiping the stock name to the next or previous stock (下一檔 / 上一檔) does not carry the whole screen along. The code and top price panel should switch to the new stock, and so should the quote page, both going forward and coming back.

Right now StockDetailTopFragment keeps its own stkItem, and that is set only when the fragment is first given its stock. When the frame shows another stock through the swipe, setStockItem comes down from the base class. The top fragment passes it to super, but it never updates stkItem or tells the hosting frame to load and follow the new stock. So parts of the detail stay on the old one. My fix is to override setStockItem: remember the stock shown before, store the new item, find it in the "stkItem" list from the arguments (P0()), and send 1002 with that index through c1().H1. Other builds' quote pager appears to use that message for the same thing, so I can reuse it and skip writing new switching logic in the frame.

I need guards for these cases. If either item is null, or the code has not changed, no message should go out. That avoids loops and extra loads on the first call. If the stock is not in the list, no message should go out. The test should open 2330 in 上市類股, move the pager to page 2, and call onNextRequested and onPreviousRequested on the sliding view's listener. After each swipe it should check the average-price text, the frame's stock id text and the SimpleDetailPriceView's code, for 2317 and then for 2330 again.